Many presenters have a method called loadDashboard that does something unrelated: starting the app start flow, stopping a monitor, loading holiday settings, running a countdown. This misleads anyone reading or calling it. Each of these methods should get a name that says what it actually does.

In AppStartPresenter, loadDashboard is the entry point of the start flow. It runs after the root check passes without a rooted device. It is passed as the retry callback to view.onPreloadError. AppStartActivity also calls it from onContinue. Its body depends on termsOfUseUtil.hasAcceptedTerms: without accepted terms the preload and token checks are treated as done at once. It never opens a dashboard, so I am renaming it startLoading. A more specific name such as preload would be wrong for the path where terms are not accepted. The same name is reused across the codebase for unrelated jobs, so I am giving each presenter its own descriptive name rather than changing only this class.

Renaming a public method means every caller has to follow. That covers the method reference in onPreloadError and onContinue in AppStartActivity. The comment there that names the method also needs updating. A compile is the main check here, since behaviour should not change. A test could pin down two things: that the retry Runnable handed to onPreloadError reruns startLoading, and that the non-rooted path calls it as well.